Three things are wrong on the business screen today. Opening the "requests_v3" or "overview" section only shows the "скоро" toast instead of opening a screen. Organisation names are not passed intact between screens: a name with spaces can arrive on the next screen with "+" where the spaces were. And the route content classes fake a composable's shape by hand, taking a Composer and an Int as extra parameters.

Both sections should open their destinations. Names should survive the trip exactly, still falling back to "Организация" when empty. The route content should be ordinary composables.

BusinessDestination currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, so it copies the compiled shape of a composable lambda instead of being one. I want a plain class with a @Composable operator invoke that takes only the scope and the entry. The other route content classes get the same treatment, so they can all be registered the same way. The NavHost registrations that hand these instances over as content still need a look, because they must call them as composables rather than pass them as Function4 values.

The name is encoded with URLEncoder.encode, which is form encoding, so a space becomes "+". Navigation percent-decodes path arguments, so that "+" probably reaches the next screen unchanged. That is likely why several destinations decode the name again with URLDecoder, and they also swallow a bad escape into "". Uri.encode writes spaces as %20 and encodes "/" as well, so the name stays inside one path segment, and Navigation decodes it once. That lets the destinations drop their own decode step. Decoding twice would also mangle any name that really contains "%" or "+". The empty-name fallback to "Организация" stays. A test should check that names like "A B", "A+B" and "x/y" reach the screen unchanged, and that an empty name arrives as "Организация".

BusinessScreen's callbacks are being renamed, so I switch to onOrgSection, whose arguments arrive in the order orgId, section, orgName, and to onOpenInvites. Getting the argument order wrong would put the section key where the name belongs, and the when would go wrong.

I add branches for "requests_v3" and "overview". Their routes have to be registered elsewhere with matching orgId and orgName arguments. Unknown keys still show the toast. Tests should check that each of the two new keys navigates to its route, and that an unmatched key still toasts.